The test driver that launches activities and settles the main looper gets its application context from androidx.test's ApplicationProvider. It should work with Robolectric alone, probably because that androidx.test helper is not reliably on the test classpath. Launching and settling must keep working as they do now.

Right now AppDriver uses ApplicationProvider.getApplicationContext() in two places. launch(Class) uses it to build the Intent it passes to launch(Intent). settle() uses it to get the Application whose shadow it asks for getNextStartedActivity() after each idle of the main looper, for up to 20 rounds. That is the only reason the class touches androidx.test core. Robolectric already offers the same object through RuntimeEnvironment.getApplication(), which returns an Application directly, so settle() keeps its Application type. I'm swapping both calls to it and replacing the import. I am not pulling in or pinning another dependency, because everything else here already talks to Robolectric (Robolectric, ActivityController, shadowOf).

I still need to confirm that the Robolectric version in use has getApplication() on RuntimeEnvironment. I also need to check whether other test sources import ApplicationProvider, since those would need the same treatment. A test should pin down two things. First, launch(SomeActivity.class) still creates the activity. Second, an activity started from it is picked up by settle() through the shadow application, which shows that both paths see the same Application instance.